Walking on the second sulfur geyser block currently does nothing to any entity. It should affect living creatures that step on it, except parasites and flares, so that the hazard actually works in play rather than silently doing nothing.

The walk-on procedure guards everything behind one condition. It first requires the entity to be a `Flare2Entity.CustomEntity`, then requires it not to be a `Flare2Entity.CustomEntity`. Those two checks can never both hold, so the body never runs for any entity. The intent, judging by the rest of the condition, is this: the entity must be a `LivingEntity`, it must not be a parasite or a Flare2, it passes a `Math.random() < 0.3` roll, and it is checked for a specific item in its first armor slot.

So I replace the leading type test with `LivingEntity` and leave the exclusions and the random roll as they are. `LivingEntity` fits because the equipment checks further down already cast to it. The repeated Flare2 exclusion is redundant but harmless, so I leave it for now.

A test should pin down several cases:
- An ordinary mob or player standing on the block is sometimes affected.
- Parasites and Flare2 entities are never affected.
- Non-living entities such as dropped items are never affected.

The exact effect and the rest of the armor condition still need a look in the body that follows.